Runtime null and equality checks are spread across local helper classes. There are two of them, app.runtime.ArgChecks and checks.ArgChecks, and their method names differ, such as checkParam against checkNotNullParameter. The wanted outcome is one standard set of checks, the Kotlin runtime's own, used everywhere: in AnnotationBuilder, the UI lambda selector, the WebView progress poller, the storage permission view model and the remaining callers. Failures should then read the same way throughout the app.

In AnnotationBuilder, addAnnotation and setAnnotation call ArgChecks.checkParam on type. setReturnType also calls ArgChecks.checkWithMessage on the result of getDesc(), labelled "getDesc(...)". Other classes use the same helper's checkNotNull and areEqual. One view model already imports a separate checks.ArgChecks whose names match the Kotlin intrinsics. Keeping these wrappers means two near-copies to maintain, and their exception types and messages may not match what Kotlin code elsewhere reports; that still needs a look. I will call kotlin.jvm.internal.Intrinsics directly. A thin new wrapper would only repeat the problem. The mapping is checkParam to checkNotNullParameter, checkWithMessage to checkNotNullExpressionValue, and checkNotNull and areEqual to the methods of the same name.

Every label string stays as it is: "type", "it", "$this$function", "this$0", "dataObject", "activity", "applicationName", "getPersistedUriPermissions(...)", "getDesc(...)" and "getType(...)". Only the helper behind them changes. The areEqual calls must keep their null handling, because route can be null in the poller. Every other user of both ArgChecks classes needs the same switch before either class can be removed, and I still need to check for callers elsewhere. A test should check three things. Passing null as type to addAnnotation, setAnnotation and setReturnType throws and names "type". A null descriptor from getDesc() fails with the "getDesc(...)" text. After a valid call, setReturnType still stores the descriptor with no values.